When Android recreates the order screen without going through newInstance, for example after process death, the ordered-items page breaks because its static database helper is null. The page should come back after recreation and show the table's existing order and total.

Right now OrderedFragment keeps its SqlliteHelper in a static field, and only newInstance sets it. The helper is not in the arguments Bundle. onCreate builds OrderItemHelper and RestaurentHelper straight from that field. When the system restores the fragment after process death, it calls the no-arg constructor and onCreate but never newInstance. The static field is then null, so these helpers get a null database helper and the page fails. TableFragment and TransferTableFragment use the same pattern and have the same gap.

A helper object can't go into a Bundle, so I won't try to pass it through arguments. Instead, onCreate opens its own SqlliteHelper from getActivity() when the field is null. When it isn't null it keeps the shared one, so the normal path still uses whatever newInstance supplied. I'll update the Javadoc to match and apply the same guard in the two sibling fragments.

The test should set up an order, save the instance state, and clear the static field by reflection to imitate a new process. It then rebuilds the activity from that state and checks that the total amount still reads the expected value.